The advanced search screen's view model no longer builds. The search-by-ID tracker and its view contract have moved to a new package with renamed callbacks. The summary-text events, several search criterion names and the education filter's methods have also changed. On top of that, the horoscope option's summary text and the marital status summaries reported by the partner and marital filters never reach the screen. The view model should build against the current collaborators and keep today's behaviour: the same summaries, visibility and search-by-ID outcomes. Those missing summaries should appear as well.

Today the view model imports `SearchByIdView` and `SearchByIdTracker` from `searchbyid`. It calls `isInvalidProfileId`, `searchWithLanguage` and `handleProfileResponse` on the tracker, and implements callbacks such as `showProfile`, `onLogout`, `onSearchIdle` and `searchProfileByIdWithoutLanguage`. The contract in `am` now names these `isTracked`, `trackSearchById` and `trackProfileFetched` on the tracker side. The view side is `showProfileDetail`, `retry`, `showIdle`, `cancel`, `dismiss`, `searchById`, `searchByIdWithLanguage`, `showDeactivated`, `showHiddenByMember` and `showHiddenByDefaultOrSystem`. The bodies stay as they are: each still sets the same `SearchByIdState` on `navigationEvents` or starts the same lookup. I only rename the overrides and the tracker calls, and switch the import. `trackProfileId` keeps its order of checks: an ID the tracker stops on returns early, and the member's own ID returns early too.

The text events are the second cause. `textEvents` carries a `ViewState` type whose variants the screen no longer uses. I move it to the new event type and map each callback to its new variant. Most names carry over unchanged. Some do not: the age and height bounds become min/max variants, caste becomes `Community`, photograph becomes `PhotoSettings`, and relationship becomes `ProfileCreatedBy`. Already-viewed becomes `Viewed`, currency becomes `CurrencyType`, and the industry text becomes `ProfessionArea`. The `getTextEvents` return type changes with the field, so observers in the fragment probably need a look too.

The criterion names used to emit display modes change too. The numbered ones (`Caste2`, `Education2`, `IncomeRange2`) drop the suffix, and `Relationship` becomes `ProfileCreatedBy`. `EduationArea`, `AlreadyViewd` and `IsFlteredMember` are spelled oddly. It is unclear why, but the calls have to match whatever `SearchCriterion` declares, so I check that declaration rather than "fixing" the spelling here. The education filter's list setters become `setProfessionalAreaFilter`, `setProfessionalAreaVisible` and `setWorkingAsFilter`. The callbacks the view model implements become `setProfessionalAreaSummary`, `setWorkingAsSummary` and `setMaritalStatusSummary`. The Boolean `showWorkingAs` override becomes `setProfessionalAreaVisible(selected)`, and it still posts `ShowWorkingAs` on `loadingState`.

For the missing summaries, I add the marital status filter and partner filter variants as one-line overrides that delegate to `setMaritalStatusSummary`, so all three paths emit one event. Writing three copies of the executor block would invite drift. `updateAstroProfileText` is now required by the options view, and it emits a horoscope event on the main thread like every other summary.

Smaller points come along with this. `loadProfileByIdAsync` now takes `Resource<ProfileDetailModel?>`, probably because the repository's lookup result became nullable. The success branch should be checked so that a null body does not slip into `profileDetailModel`. `getSelectedCriteria2()` becomes a `selectedCriteria2` property, so Kotlin callers switch to property access and Java callers keep a getter. The KDoc about `postValue` ordering remains true, since `resultLiveData` still posts `SearchLoading` while navigation is set directly.

Tests should cover the search-by-ID flow through the real tracker. A blank ID yields `Idle`, a malformed one `Dismissed`, and the member's own username (case-insensitive) `Cancelled`. A "success" response shows the profile, or `ProfileHidden` when the hidden flag is "Y". The language choice picks `searchById` versus `searchByIdWithLanguage`. For text, each callback should emit its mapped variant. The age-from event should carry both display and value, and all three marital status entry points should produce the same event. A final test checks that display modes come out visible or gone from the server's display mode.